The static flag in DownloadManagerFactory and the other generated factories and injectors is named assertionsEnabled, yet setting it to true makes the null checks inert. The name says the opposite of what the code does and misleads readers. I want names that match the behaviour, with nothing else changed.

Today DownloadManagerFactory sets assertionsEnabled to true in a static block. The constructor guards with !assertionsEnabled && membersInjector == null, so the AssertionError can never fire. The comment says as much, but the field name reads as if checks are on when they are off. I am renaming the field to assertionsDisabled, which fits the condition as written. Turning the checks on instead, by flipping the value, would change construction behaviour for null arguments, and that is a separate decision from fixing the name.

The same pattern appears in BookmarkMenuFactory, HistoryDatabaseFactory, BrowserSettingsFactory, ApplicationScopedFactory and the field injectors. SingletonProvider uses the flag through assert with ||. All of them need the same rename and matching comment updates so the naming stays consistent. Any other reference to the package-visible field still needs a look. A test should confirm that constructing with a null injector still succeeds and stores it unchanged.